WheelView's text-size setters are named setITEM_TEXT_SIZE and setTEXT_SIZE, which read like constants and break normal Java camelCase naming. Callers such as EducationActivity should use conventionally named setters so the widget's API is readable and consistent with the rest of the codebase.

WheelView exposes two setters, one for the size of the non-middle rows (itemTextSize) and one for the size of the middle, current row (textSize). Each stores the pixel value and then calls requestLayout and invalidate. Their names look like constant identifiers rather than methods. I am renaming them in WheelView to setItemTextSize and setTextSize. The bodies stay untouched, so behaviour does not change. A compatibility shim that keeps the old names as deprecated delegates is possible, but this is app-internal code, so a clean rename is simpler.

Every caller has to move with the rename. In EducationActivity, both startWheel and endWheel get 15dp converted through DisplayUtils.dpToPx for both sizes. Other screens probably call the old setters too, so I need to search the project before building. The compiler will catch any caller I miss. It is enough to check that both wheels still render at the same size.